On the unstarted-lot screen, the "other auctions" tab lists lots from the same session. Tapping a lot that is currently live should open that session's live room, but it opens the wrong room. The fragment's "sessionId" argument actually carries a lot id, not a session id. Tapping a live lot should land in the room of the session the current lot belongs to. The tests should also cover this path, along with a few neighbouring behaviours that are currently untested: the terms dialog, copying the share link, and the bidding-allowance label in the room.

In OtherAuctionsFragment the item click handler branches on the model's status. For "live" it calls jumpRoom with the fragment's sessionId field. That field is read from the "sessionId" argument, but the value passed in is a lot id, so the room opened is keyed by the wrong id. Any other status opens AuctionUnstartActivity with the lot id, and that part is fine.

I could rename the argument and change whoever builds the fragment to pass the real session id. That touches more callers, and the argument probably means "lot" to other code. The host activity already holds the loaded lot, so I take the session id from AuctionUnstartActivity's lot instead. The room then matches the session of the lot the user is looking at. I'll correct the comment so the argument isn't mistaken for a session id again. If lot hasn't loaded yet, the tap does nothing rather than opening a bogus room. The cast to AuctionUnstartActivity assumes this fragment only lives there, and that probably needs a look if it is reused.

For the test I open lot 102 ("Celadon bowl") in AuctionUnstartActivity and move the ViewPager to page 3. I find the recent and other fragments among the supportFragmentManager fragments. I wait until the recent list has 3 rows and the other list has 2, then tap row 0 of the other list, which is lot 101, a live lot. The started intent's "sessionId" extra must be "11", the host lot's session, not a lot id.

While I'm in this test class I'll fill gaps on the screen that opens the session detail. Clicking tv_tiaokuan should show a dialog whose tv_desc fills in. Opening iv_more and picking the third share option should put text containing "auction" on the clipboard. I idle the main looper a few times before clicking so the share dialog is actually showing. In the room test I'll also wait, after placing the top bid, for tv_my_money to start with "可竞拍额度". That pins the allowance label alongside the "您已是最高价" state, not just the button text.